In the intro screen's setup, the button locals carry meaningless names (`introClose_1`, `btn_2`) that don't say which button is which. Renaming them to say what each button does makes the wiring of close and play listeners readable, without any change in behaviour.

The intro activity looks up two buttons by `ViewIds.label_intro_closebutton` and `ViewIds.label_intro_play_button` and attaches `IntroDismissClickListener` and `IntroPlayClickListener`. The locals holding them are `introClose_1` and `btn_2`. These names carry numeric suffixes that mean nothing and are inconsistent with each other and with `image` right beside them. I'll call them `closeButton` and `playButton`, which matches the `closeButton` name the error dialog activity already uses, so the naming is uniform across screens.

This is a pure local rename. The view IDs, the listener classes, the order of setup and the `ImageView` hookup all stay as they are. Both variables are method-local, so nothing outside `onCreate` refers to them and no other code needs adjusting. Behaviour is unchanged, so there is nothing new for a test to pin down.